The push-notification service doesn't use the documented Firebase callbacks. It overrides two methods both called `a`, one taking an `axi` and one taking a String, and it builds its notification through an `ey.e` type whose setters are all one-letter names. Nothing ties these to the public Firebase Messaging or AndroidX notification APIs, so it is unclear whether Firebase ever delivers messages or token refreshes to them. The code is also hard to read and maintain. The service should receive messages and new tokens through the standard callbacks, with the notification it shows behaving exactly as it does today.

Today the service extends `FirebaseMessagingService` but overrides `a(axi)` and `a(String)`. Inside, it reads the sender, the notification body and title, and the data map through `a()`, `b()` and `c()`. It builds a notification on the "InformationChannel" channel through `ey.e` with a chain of `a`/`b`/`c`/`d` calls. It copies the data entries into the app's launch intent, wraps that in a `PendingIntent` with request code 78 and `FLAG_CANCEL_CURRENT`, and posts the result under the fixed id 311. The token callback only logs. What `axi` and `ey` actually are is unclear from their names. Nothing in the code promises that Firebase routes anything to methods with these signatures. The real contract is `onMessageReceived(RemoteMessage)` and `onNewToken(String)`.

I'll rewrite the service against the public types: `RemoteMessage` with `getFrom`, `getNotification().getTitle()/getBody()` and `getData()`, and `NotificationCompat.Builder`. I'm not keeping a thin adapter over the unclear types, because that preserves the very dependency I want gone. Each builder call maps one-to-one. The first `a` becomes `setSmallIcon` with `R.drawable.ic_logo_notif`. The `CharSequence` `a` and `b` become `setContentTitle` and `setContentText`. `d(0)` becomes `setPriority(0)`, `a("msg")` becomes `setCategory("msg")`, and `c(true)` becomes `setAutoCancel(true)`. Attaching the pending intent becomes `setContentIntent`, and the final `b()` becomes `build()`. I'll keep the literal values so the posted notification is unchanged. That includes the fixed id 311 and request code 78, whose replace-the-previous-one semantics the existing comments describe. The debug line that logs the data keeps its existing "Data size" text while printing `getData()`, which returns the same map the loop iterates.

The same unclear builder type is used elsewhere. `PlayerService` builds its foreground notification and action arrays with `ey.e` and `ey.a`. `AlarmScheduler` builds the next-alarm notification with `ey.e` and a big-text style through `ey.c`. Those should move to `NotificationCompat.Builder`, `NotificationCompat.Action` and `NotificationCompat.BigTextStyle` together, so no caller still passes the old types. The project also needs the `androidx.core` dependency on the classpath. The manifest registration of this service probably stays as it is, but it is worth a check.

A test should send a `RemoteMessage` with a notification payload and some data entries, and assert that `onMessageReceived` posts id 311 on "InformationChannel". It should check the small icon, title, text, priority 0, category "msg" and auto-cancel. It should also check that the content intent's extras contain every data entry. A second message should replace the first notification rather than add a new one. Calling `onNewToken` should just log without side effects.